When a batch audit of engine type models or maintenance type models is refused because one bill would give a node a second parent, the bills before it in the batch have already written their new model nodes. The audit is cancelled, so those bills stay unaudited, but their nodes stay in the model tree. Re-auditing then sees nodes nobody approved, and the tree drifts from the audited bills. A refused batch should leave the engine equipment and maintenance equipment model tables exactly as they were before the audit. The existing refusal message should stay the same.

Both audit plugins, AuditGenerateEngineTypeModelOp and AuditGenerateMaintenanceModelOp, loop over the bills in the operation. For each bill they build the level map, run the tree check (EngineTypeInsertDeleteTreeCheckUtil or MrTypeInsertDeleteTreeCheckUtil), build any missing level nodes, save them through SaveServiceHelper.save, run baseDataAddnewHandler, and then update parent ids. When the check fails, they set the cancel message and return. Each save is its own unit of work. So if bill two fails, bill one's nodes are already stored, and the cancel only stops the bills from being marked audited.

A validate-everything-first pass looks tempting. But the checks probably depend on nodes that earlier bills in the same batch create, since the loop keeps engineMap and modelMap up to date as it saves. Splitting the check from the writes would mean simulating those inserts. It is simpler and more faithful to run the whole loop inside one TX.required() handle and call markRollback on the refusal path before returning. That way every earlier save and update in the batch goes away together, and the message and cancel flag behave as now. The kd.bos.db.tx imports are needed in both plugins, and the loop body moves inside the try-with-resources block unchanged apart from the markRollback call.

There are edge cases to weigh. If an exception is thrown partway through, the handle is closed by try-with-resources. I still need to check whether closing an unmarked required transaction after an exception rolls back, or whether I must catch, mark and rethrow. The engine and maintenance maps are local and are abandoned on return, so stale ids from rolled-back rows do not leak. The tree-check utilities may keep their own state from an earlier insert call. That needs a look, because a database rollback would not undo it. If TX.required() joins an outer operation transaction, markRollback affects that outer one too. That seems right for a cancelled audit, but it is worth confirming.

The tests should pin down the observable outcome: a batch of two bills where the second is refused leaves only the pre-existing nodes. For the engine side I reuse the routing/model.json fixture with ids 501 and 502. The expected message is the one carrying the "单据：" prefix naming E-2 and X, and mpdm_engineequipmodel should still be just {X=modeloneA}. For the maintenance side the message has no prefix and names M-2 and Y, and mpdm_maintenequipmodel should remain {Y=modelmpdoneM9}. Asserting the whole node map, not just a count, catches any leaked modelone or modelmpdone node from the first bill.

The maintenance fixture is already inlined in the existing two-step test, so I lift it into a shared MAINTENANCE string. Each test then sets its own action, either a single batched audit or the existing pair of separate audits. That keeps the earlier test's behaviour untouched, including the case where separate operations do commit the first bill's nodes.